The KF SDK's KFApi is only a static helper today. The chat screen needs an instance it can obtain through the message manager to send a message to the agent and to reconnect the push channel. This should go through the SDK's own API rather than each screen building that API itself.

Today KFApi has static members only, switchMarks and checkIMConnected, which restarts KFTCPServer with the saved uid and poll id. Nothing gives a caller an object that sends messages. The new KFMsgManager is built once on the application context and should hand the chat screen a KFApi for sending and for the push channel. So KFApi needs a constructor that takes a Context and holds a KFInterfaceApi from KFApiFactory.createApi. It also needs two methods that pass straight through: reconnectChannel, and sendMsgToCoutom with the content, user id, file name, audio duration, message type and a StringResultCallBack<CommonModelBase>. I keep the unusual name "Coutom" so it matches the interface method it forwards to.

I also keep an empty no-argument constructor, because other code probably still does new KFApi() for the static members. That has a catch: an instance made that way has a null api, so calling either forwarding method on it fails with a NullPointerException. I document that the instance with a context sends through the SDK's API. A test should confirm that a KFApi built with a context delegates both calls to the factory's API with the arguments unchanged.